The shared fragment base class is getting a consistent naming pass: toolbar setup, lifecycle hooks, event tracking and resource-string formatting all move to uniform names. Every caller has to follow, and that includes the question list adapter, which still formats its two counter labels through the fragment helper's old name. Until it moves, it no longer matches the base class.

In the item binding, the adapter sets two counter labels, item_label_a (la) and item_label_b (lb). Each is formatted through the fragment it holds: ws_str_6 with q.getSeekCount() and ws_str_33 with q.getAnswerCount(). Both calls use fragment.formatString. The base fragment's formatting helper is becoming formatResString, and other fragments such as WSQuestionLowFragment are switching their formatString calls too. If the adapter is left on the old name it probably stops compiling once the old method is gone. I could keep a formatString alias in the base class, but the other call sites are moving outright, so the clean fix is to update these two calls as well.

The null-fragment guard has to stay exactly as it is. When the fragment has been collected, the labels keep whatever text they had, as the existing comment says. The arguments and resource IDs don't change, so this is a pure rename. A test should confirm that both labels still render the seek and answer counts, and that they are left untouched when the fragment is null.